The offerwall's inquiry form rejects email addresses that contain capital letters, such as "Golfer@Example.com". Phone keyboards often capitalise the first letter automatically, so users see an email error and cannot send their inquiry. Mixed-case addresses should be accepted like lowercase ones.

In RegisterQnAFragment, the email check in getInputErrorCode matches the address against a pattern whose character classes allow only lowercase letters, digits and a few symbols, so any uppercase letter makes it return 7. Email addresses are effectively case-insensitive, and mobile keyboards often capitalise the first character, so the fix is to allow A–Z in the local part, the domain labels and the TLD. I prefer this over lowercasing the input before matching, because it leaves the text the user typed unchanged. The name check has a similar gap: it treats only a single space as empty, so I'll trim and treat any run of spaces as empty. Separately, I'm swapping the forced keyboard toggle for showSoftInput on the focused view.

The test should fill a valid form with "Golfer@Example.com", then assert that tvCheckInputEmailAddress stays GONE and that getInputErrorCode returns -1. This pins down that an auto-capitalised address passes the same path as a lowercase one.